Selling an item from the sell list opens several database cursors that are never closed: the location lookup, the shop-item lookups, the inventory lookup and the delete call's cursor. Selling repeatedly, especially many items in one session, leaves open cursors behind. Android may log leak warnings or run out of cursor window memory, and the app could slow down or crash. Every cursor opened in the sell path should be released once it is no longer needed, and selling should behave exactly as it does now.

In the sell click handler in ItemSellAdapter, the code opens `cursor`, then `cursor1` for the inventory row, `cursorx10`, two different `cursor33` lookups in the two branches that insert or update the shop item, `cursor2` from `database.getLocation`, and `cursor3` from `database.deleteInventoryItem`. None of them is closed. Each sale therefore leaves several SQLite cursors open until garbage collection finalizes them, and that is how Android's cursor leak warnings and memory pressure come about.

My fix is to close each cursor at the end of the block that owns it. `cursor33` is closed at the end of each of its two branches. `cursorx10` is closed after the if/else that uses it, `cursor1` after the inventory update or delete, and the outer `cursor` just before the else that handles a slider value of 0. `cursor2` and `cursor3` only get a `moveToFirst()` and their results are never read, so I close them right away. Reworking everything into try/finally or try-with-resources would be more robust against exceptions. It would also mean re-indenting a large, deeply nested handler, so for now I keep to explicit close calls in the normal flow. Before closing anything I have to make sure no value is read from a cursor after its close, in particular nothing read from `cursor1` or `cursor` further down, such as during the intent setup. The early-exit paths inside those blocks also need a look, so that an exit doesn't skip a close.

A test should sell an item fully, sell it partially, and sell one that matches an existing shop row as well as one that does not. The inventory and shop contents should come out the same as before, and no cursor-leak warnings should be logged.